In OrderLocationMapActivity, the method that sets up the map view and the Baidu map is named onAddressSelected. Nothing about it responds to an address being picked. The same misleading name is reused across many activities for unrelated setup work. This makes the code hard to read and easy to misuse. Each method should carry a name that says what it actually does.

In OrderLocationMapActivity, onAddressSelected looks up the MapView, takes its BaiduMap and turns on the location layer. It is called during startup, after latitude, longitude and carUserId are read from the extras and before drawLocationMarker. No address selection is involved. The name sounds like a callback, so a reader might hunt for a listener that fires it. I rename it initMap. The private modifier, the body and the call position stay unchanged, so the map still exists before the marker is drawn.

The same name covers unrelated jobs in other activities: a version lookup in RegisterActivity, view-pager setup, view initialisation, task launches. Each gets its own descriptive name. Where another class calls one, such as LoginTask using RegisterActivity's version method, the caller changes too. I still need to check the remaining files for other call sites. This is a pure rename, so a test only needs to confirm that the build compiles and that the map screen still shows the order marker.